The screen-reading and typing helpers for Robolectric tests are scattered. FragmentNewClientTest borrows `text` and `shows` from FragmentMainTest as if they were shared. LoginActivityTest keeps its own private copies. The new-client form test casts and fills each EditText by hand. Session setup from a token is also copied between tests.

These small helpers should have one shared home that every test, including new activity tests, can use. That stops the tests from depending on each other and stops the copies from drifting apart.

Right now FragmentNewClientTest statically imports `shows` and `text` from FragmentMainTest. Those two are package-private statics there, typed on AppCompatActivity. Its `fill` method casts each of the five fields (card number, card amount, name, phone, address line) to EditText and calls setText. LoginActivityTest has its own private `type`, `text` and `shows` taking Activity, and FragmentMainTest has a private `openSession(token)` built with Gson. AppTesting already holds `waitUntil` and `signIn`, so it is the natural single place for all of this.

I'm moving `type`, `text`, `shows` and `openSession` into AppTesting as public statics, with the first three taking Activity. Activity is wider than AppCompatActivity, so existing callers still compile. I'm making `type` cast to TextView rather than EditText. EditText extends TextView, so setText behaves the same on these fields, and the helper also works on any text view. With that in place, `fill` here becomes five `type` calls and the EditText import can go.

FragmentMainTest and LoginActivityTest drop their copies and import from AppTesting. MainActivityTest and a new AccountActivityTest can use `openSession` and `text` too. Behaviour is meant to stay identical, so the existing assertions in these tests should pass unchanged. AccountActivityTest gives the shared `openSession` and `text` a direct check by reading back the name and phone shown on the account screen.